The fortify step of the tutorial still expects an integer bitmask of fortify targets. Valid targets now come back as an array of territories, so it needs to accept that. It must also not break when no neighbouring territory can take troops. If that happens, the tutorial should keep going without getting a null target.

Right now the tutorial picks the territory with the most troops as fortifyFrom. It then asks gameLayout2's game for getFortifyTargets(fortifyFrom, true) and stores the result in an int targetMask. That mask goes to the map's getMostTroops to choose fortifyTarget. Since getFortifyTargets now returns a Territory[], I retype the local to match and pass the array straight through. I'm assuming getMostTroops has an overload that takes an array plus an excluded territory. I still need to confirm that.

With an array, getMostTroops can probably return null when the list is empty or holds only the excluded territory. The rest of the tutorial uses fortifyTarget without a check, so I fall back to fortifyFrom. That matches the value the variable had before the lookup. A test should cover a map where fortifyFrom has no valid targets and check the tutorial continues. It should also cover the normal case and check that the richest target is chosen.